The composable lambda classes in app.calendar still refer to the Compose composer and modifier through opaque short names like T.p_2 and f0.m_2. That makes the calls into AppHelpers, BibleScreens and others hard to read and check. The composer parameters and modifier values should use the real Compose types, Composer and Modifier, and behave exactly as they do now.

In ComposeCallWithKey.invoke, classId 0 casts the first argument to T.p_2 and $modifier to f0.m_2 before it calls AppHelpers.drawToggleRow. The default branch casts to T.p_2 for BibleScreens.ToggleSection. Both types are the composer and the modifier, but the names say nothing, so a reader can't confirm the arguments line up. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the casts. The changed-flag handling and the return value stay exactly as they are: T.q_2.W on $$changed | 1, $$default passed unchanged, and ib.x_2.a returned. Those helpers are also unclear, but renaming them is a separate step.

This only compiles if the callee signatures in AppHelpers and BibleScreens already take Composer and Modifier. That needs a look, so the same rename has to land in those files. Sibling lambdas such as ActionInvoker2, StateHolderLambda, ComposeSwitchLambda and GuideLayoutLambda get the same treatment so the types agree everywhere. A test should check that both classId branches still reach the right composable with the same changed and default values.